When I pick a head-shot photo from the gallery for my resume, then pick a different photo that happens to have the same file name (such as "photo.jpg"), the picture editor still shows the first photo. The second pick is silently ignored. Whatever photo I pick last should be the one that reaches the editor, even if an earlier pick had the same name.

Right now copyContentToFile builds the output path from the picked content's display name inside the external "104" directory. It only copies the bytes if no file exists at that path yet. The in-code comment already admits the consequence: two different images with the same display name resolve to the same file, so the second pick hands the editor the stale first image. The existence check is the cause. The fix is to copy on every pick so the newest content always wins.

I can't just drop the check and let FileOutputStream truncate the existing file, because the picked content can be that very file. A camera photo may already have been written into this directory. Truncating it before reading would leave an empty copy. Deleting the path first avoids this: the descriptor that is already open still reads the unlinked file in full, and the new file is written fresh. The path-escape guard that returns null stays ahead of this. A test should pick two distinct images that share a display name but differ in size, run the copy, and assert the bitmap handed to the editor has the second image's dimensions.